The JEI plugin's Nano Armor / Power Armor virtual recipe setup builds an empty Luminite battery ingredient that no recipe ever uses, and a comment flags it as dead. This unused local should be cleaned up so the setup code only holds what recipes consume.

In the Nano Armor virtual recipe block, I create a full Luminite battery stack, set its energy to 50000 with LuminiteBattery.setEnergyStatic, and wrap it in luminiteFull. Right after that I also build luminiteEmpty from the plain LUMINITE_BATTERY item, and the comment above says it is never passed to any recipe. It costs little but misleads readers into thinking some recipe accepts an uncharged battery, and it probably triggers unused-variable warnings.

Rather than wiring luminiteEmpty into a recipe, I'll delete it along with the comment, because wiring it in would change what JEI shows, and nothing indicates an empty battery is meant to work. luminiteFull, carbonFiber, luminiteIngots and advancedProcessor stay as they are. I should still search the rest of the method to confirm nothing further down refers to luminiteEmpty. Recipe output does not change, so a check that the plugin still compiles and registers the same Power Armor recipes is enough.